The dialer screen's view model no longer compiles against the virtual phone repository. Its calls that fetch a scoped token and search dialer users use argument names the repository does not accept. The dialer's token fetch and user search should build and work as before.

Right now `getScopedToken` is called with `scopeId` and `apiHandler`, and `searchDialerUsers` with `scopedToken`, `psInstitute`, `searchTerm` and `apiHandler`. Another caller passes the same tenant id to `getScopedToken` as `instituteId`, so the callers already disagree on the parameter names. At least one of them does not match the declaration. I could rename each argument to whatever the repository declares. Passing them by position instead does not depend on the names at all. If the repository is declared in Java, which seems likely, named arguments are not allowed for it anyway. So I'll switch these calls, and the matching ones in other virtual phone view models, to positional arguments.

The risk with positional arguments is order, since arguments of the same type could be swapped without any error. I need to confirm the order is tenant id then handler, and token, institute, search term, handler. I should also check that the institute parameter accepts a nullable `selectedInstitute`. A test with a fake repository should check that `tenantId` reaches the token call and that `number` arrives as the search term. It should also check that `onSearchDone` still runs when the search returns an error.